Colour and drawable lookups are spread across several project-specific helper classes named ColorUtil, and they live in different packages. The adapter that highlights the selected string should use the standard AndroidX resource lookup, like the rest of the codebase, so that these scattered wrappers can be retired.

In its getView, SelectableStringAdapter colours the selected item with EuUtil.getSelectedColor. Every other item gets R.color.ࣀ, resolved through app.util.ColorUtil.getColor. That is one of several ColorUtil wrappers in the project; others sit under app.compat and resutil. Nearby dialogs and adapters are moving to androidx.core.content.ContextCompat. To do the same here, I swap the import and call ContextCompat.getColor(parent.getContext(), R.color.ࣀ). The selected branch keeps its EuUtil.getSelectedColor call. The name of the colour resource is unclear, but it passes through as it is.

I assume the wrapper simply delegates to the framework lookup, but I should still check app.util.ColorUtil.getColor for theme handling, caching or night-mode logic that a plain ContextCompat call would drop. Once no callers are left, the wrapper classes can probably be deleted. A quick test should confirm that the selected and unselected items render with the same colours as before, in both day and night modes.